GitRepository no longer builds against the JGit version we now ship or against the reworked helper types around it. It relies on calls the bundled JGit does not offer: a directory-child lookup, and a close that reports a return value. It also uses old names for the ref-name parameter type, the revision description and the repository-state conversion. The wrapper must compile and behave as before: reflog lookup, ref deletion, commit resolution errors, state reporting and close reporting.

Right now the reflog path is built through repo.repository.getDirectoryChild("logs/" + refName), and closeSucceeded returns repository.closeReturnValue(). The JGit we serve has neither call: close() returns nothing. So I build the reflog file as a plain File under repository.getDirectory(), which gives the same logs/<refName> location. For closeSucceeded, the only signal left is whether close() throws. I call it, return true if it completes, and return false on a RuntimeException. The comment says so, so nobody reads more into the result. This method now performs the close itself rather than only reporting on one, so callers that also close the repository through close() still need a look.

The other breaks are renames in our own types. getReflogIds and deleteRef take a NameSource instead of RefName2. Existing callers probably pass something that satisfies NameSource, but I need to check each call site. The unresolved-commit message uses rev.describe() where it used getRevisionName(), so the text of that GitException2 may differ slightly from before. RepositoryState2's converter is now fromRepositoryState, and the UncheckedIOException handling around it stays as it is.

Tests should cover a few behaviours. Reflog ids must be read from logs/<refName> under the git directory. An unresolvable revision must raise GitException2 with the "Could not resolve commit" wording. closeSucceeded must return true on a normal close. Each repository state must still map to the right RepositoryState2 value.